A door lock (model 70102) behind a gateway has no status when the home's devices load before the gateway is online. When the gateway later reports the lock as online, its state is never fetched. The lock page then lacks status until the user reopens the home screen.

Inside this DataManager loop, a device with an empty full-status JSON and a known mid gets its status from statusQuery. For the gateway lock that is not enough. Its real state comes from DoorLockManager, and today that query probably only runs during the home load. If the gateway is offline at that point, the lock's status is never requested again when the gateway comes up. The existing test hides this by calling CloudStandIn.openHome a second time.

I'll add a check in the same place. When the mid is "70102", getDeviceState() is 1 (the gateway says the lock is online), and getStatusJsonForH5More() is still null, I call DoorLockManager.queryStatus with the suffixed mac built from getMac and getMainMac. The null check stops it from re-querying once a status exists, and the state guard skips offline locks. I still need to confirm that a lock's later state changes don't trigger repeated queries before the status arrives. In the test I'll drop the second openHome. It should then wait only for the lock's state to reach 3 after the gateway comes online.